The programmes list and session repositories take a collection response with no item type, so nothing checks what its entries are. Other code names the item type but marks it nullable, so the style is mixed. Collection responses should carry one consistent, non-null item type per feature, with programmes having their own model, so mismatches fail at compile time.

Right now mapPastProgramsResponse and mapUpcomingProgramsResponse accept a bare CollectionModel. Each one stores the "next" href from links as the paging cursor, then runs filterNotNull over data before mapping. findParticipant in the sessions repository takes a bare CollectionModel too. The description repository passes CollectionModel<ProgramSessionModel?> instead, which puts nullability in the type argument. I'm giving the collection an item type everywhere, using ProgramModel as the programmes item. I'm choosing CollectionModel<ProgramModel> over CollectionModel<ProgramModel?>. The nullable entries belong in the element list itself, which is probably why filterNotNull stays, and having ? in two places is redundant.

The paging behaviour and null filtering should not change. The data source signatures still need a look to confirm they return CollectionModel<ProgramModel>, so the method references in map(...) still type-check. Tests should check three things. Null entries in data are dropped. The next-link cursor is set when a "next" link exists and is null when it is missing. Upcoming and past results are mapped the same way they were before.